Dictionary results in the WebView sometimes render incorrectly or get cut off, probably when a definition contains characters such as '#', '%' or non-ASCII text. Every result should display in full as the HTML it is, and the dictionary tests should keep checking the rendered content.

Right now showResult in DictionaryActivity wraps the StringBuilder in a black font tag and passes it to webview.loadData with "text/html" and "UTF-8". That call treats its data as a data URL, so unescaped '#' or '%' in a definition can truncate or garble the page, and the encoding argument is not reliably honoured. Escaping the content myself before calling loadData is an option, but it is fragile. I will use loadDataWithBaseURL with a null base URL and a null history URL instead, which takes the HTML string as it is. The markup, MIME type and encoding stay the same, and so does the empty catch.

The tests in DictionaryTest read the shadow WebView's lastLoadData. After this change, that field will probably no longer be set, so those reads have to move to lastLoadDataWithBaseURL.data. This covers the search helper, the assertion that clearing the search removes "building", and the check that "house" shows "A building for people to live in". The tests should confirm that the real definition text reaches the WebView and that clearing the search replaces it.